Several fragments build their view models by hand instead of going through the lifecycle library's provider API. BookingFilterFragment is one of them. In onAttach it builds the "DefaultKey:" store key itself, looks the entry up in the activity's store, creates a model through the factory and clears any entry it displaces. It does all of this through opaque lifecycle types such as a0_2, z_2, x_2 and y_2.b_2. That is hard to read and easy to get wrong, and it duplicates logic the library already owns. The fragment should get its activity-scoped BookingViewModel the standard way, with the behaviour unchanged.

Right now onAttach injects the fragment first, then reads viewModelFactory and walks the activity's view model store by hand. It takes the canonical name of BookingViewModel and throws for local or anonymous classes. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's backing map directly. If the stored entry is already a BookingViewModel, the code reuses it and hands it to the factory if the factory is of the e_2 kind. Otherwise it creates a model, through c(key, class) for c_2 factories or a(class) for others, puts it in the map and calls onCleared on anything it displaced. That is the same get-or-create contract ViewModelProvider.get already provides, written out against types whose names say nothing about what they are.

I'll replace the whole block with new ViewModelProvider(getActivity(), viewModelFactory).get(BookingViewModel.class). Scoping to the activity rather than the fragment matters here. The model lives in the activity's store so other lookups from the same activity share it, and I keep that comment. I also keep the ordering: injection first, since the factory is read right after, and super.onAttach only after the view model is assigned. A cast on the result is no longer needed.

The sibling fragments are moving the same way: the BillDesk payment fragments, the forgot-password sheet and probably others. Each one swaps the factory type to ViewModelProvider.Factory. So the viewModelFactory field here, typed through base.ui.ViewModelFactory, probably has to be a ViewModelProvider.Factory for the constructor to accept it, and that class needs a look. getActivity() returning null would now fail inside the provider rather than on getViewModelStore. Either way the null case does not arise, since onAttach runs with a host. A test should check that two fragments attached to the same activity receive the same BookingViewModel instance, and that the factory is invoked only when none exists yet.